The voicemail forward-select view model and its factory accept only a non-null share type. Some screens that open the forward picker may not have a share type to pass. Both should take a missing share type so those callers can open the screen without supplying a placeholder value.

Right now both PBXVoicemailForwardSelectViewModel and its nested Factory declare shareType as a non-null String. Any caller that holds a nullable value has to force-unwrap it or invent a placeholder before it can build the model. The share type probably comes from arguments or intent extras that are not always set, so the non-null type is stricter than the data it receives. I'll widen both constructor parameters to String?. The factory has to match, because it passes the value straight into the model. Changing only the factory would not compile.

Next I need to check every place in the view model that reads shareType. Comparisons or when branches on it should still behave sensibly for null, most likely by falling back to the default forward flow. Any use that assumed non-null now needs a null-safe call. A test should build the model through Factory with null and with a real value, and check that creation succeeds in both cases. It should also confirm that the null case follows the default path.